Robolectric tests that need an open painting each repeat the same setup by hand. They download the picture, wait for its library row, navigate from the main menu the way a library cell does, and then wait for the painting screen. FilterFragment3Test and AdRewardPopupTest each carry their own copy, and the copies have drifted: they wait on different readiness signals, and only one waits out the interstitial input hold. The shared test support should offer one way to open a painting by id and get back its ready painting view, so tests behave the same and stay short.

Right now AppTestSupport gives me downloadPainting, navController, currentFragment, runUntil and idle, but nothing that opens a painting. Each test builds that itself. FilterFragment3Test downloads, waits for the ContentManager LiveData row, navigates with actionMainMenuFragmentToPaintingFragmentOpen(0, 0, ID, "Library", "ImageCell:Pressed") and waits until progressLayout is GONE. It then digs the PaintingView out of painting_fragment_content_container. AdRewardPopupTest's private openPainting waits instead for pixelFinderPlaceholder to be VISIBLE and then idles 2500 ms, because input can be held for an interstitial for up to 2 s. FilterFragment3Test skips that pause, so it could probably call automaticPaint while input is still held.

I'll add a single openPainting(imageId) on AppTestSupport that merges both paths. It skips the download when PaintingManager.paintingExists already reports the image, so a test that downloaded earlier doesn't fetch again. It waits up to 10000 ms for the LiveData row and navigates the way a library cell would. It waits for PaintingFragmentOpen with a view and progressLayout GONE. I pick that condition over the pixel-finder one because the pixel finder is a feature-specific UI piece, while progressLayout marks the screen as loaded. It then idles 2500 ms and returns the first child of the content container cast to PaintingView. Returning the view suits the filter test. The ad test can ignore the return value and keep finding the placeholder through currentFragment.

Both callers change to app.openPainting(ID), and their now-unused imports go. I still need to check that pixelFinderPlaceholder is visible by the time the ad test clicks it, now that the wait keys on progressLayout. The existing tests are what pin this down: the filter test must still reach shareSimplifiedFragment after automaticPaint, and the ad reward popup flow must still run.